Locking a licence from the list only changes the row on the device. The server is never told, so the lock is lost and other devices never see it. Locking should reach the server, and a refusal should be shown to the user.

Today the lock handler in CallbackDispatcher reads the bean's licence code but does nothing with it. It sets the bean's status to "lock" and redraws the row at the bean's adapter position. The server, which should hold the lock, never hears about it. I want to call repository.service.lockLicence with bean.getLicenceCode() and run it through SchedulerTransformer like the other calls. I'll use a BaseResponseObserver whose handleData does nothing and whose handleError shows the server's message with ToastUtils.

I'll register the observer with repository.addObserver. That is probably how the repository disposes its pending calls when the screen goes away, so a late answer can't touch a dead view; that still needs a look. The local status update and the redraw by adapter position stay as they are. A test should check three things: lockLicence is called with this bean's code, an error answer shows its message, and the observer is registered with the repository.